The sectioned adapter is used through method names that differ from call site to call site. Examples are addItem/addItems/setItems/setSectionItems, clearSection, setItem, getSectionType, isSectionEmpty and setState. Other places still carry opaque single-letter RecyclerView calls. Callers should use one consistent, readable adapter API so the list code is easier to follow and maintain.

In this callback, when bridge data arrives, the title cell goes into the Header section with addItem. The header is followed by a FillSpec and a FillMarker, and only when pagingList is non-null and non-empty. Every paging cell then goes into the Content section, again through addItem. The adapter's section API is being consolidated onto one set of names: add, addAll, clear, set, getSection, isEmpty and setViewState. The old names are going away, so this file has to move to add for all three Header insertions and for the Content loop. The ordering and the guard that only adds fillers when content follows stay exactly as they are.

Instead of calling addAll on pagingList, I keep the per-cell loop to make this a pure rename with no change in behaviour. The view holders, fragments, span lookup and callbacks that use the adapter need the same renames. A test should pin down the section layout. With paging content, Header should hold title, FillSpec and FillMarker in that order. With an empty or null list, Header should hold only the title.